Several screen test classes each carry their own small copies of the same user actions: tapping a button in the dialog on screen, reading a view's text, making a PNG, waiting for the main looper, and faking a camera shot. FeedMoreJobsTest even borrows some of these from FeedJobsTest, and it spells out the whole camera round trip inline. The copies drift apart, for example in wait limits and default image sizes. These actions should live in one shared place that every screen test uses, so each test reads as what the user does, not as plumbing.

FeedMoreJobsTest gets clickDialogButton, png and text by static import from FeedJobsTest, next to that class's feed-specific helpers such as feedOf, indexOf, listed, openFeedHome and await. LoginRegisterTest keeps its own private waitFor, which loops up to 400 times, idling the main looper and sleeping 25 ms, then asserts. It also has its own png() and png(int), with 60 as the default size. The testsupport class Ui already has an await that idles for up to 5 seconds. So the same few actions exist in three or more places, each with slightly different limits. Borrowing across test classes also ties FeedMoreJobsTest to FeedJobsTest's internals for things that have nothing to do with feeds.

The fix is to make Ui the one home for generic user and device actions. I will add text for a view or an activity, a toast condition, open to start an activity up to window focus, clickInDialog, drag, and png with an explicit size. Then I rewire the tests to use them. I am leaving the feed-specific helpers in FeedJobsTest, because they belong to that feature. Only the generic ones move. FeedJobsTest's own copies of these helpers need a look afterwards. If nothing else uses them they should go, so two versions do not live side by side.

The camera round trip in the photo-adding test is the longest inline piece. It takes the next activity started for result, checks that it is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes PNG bytes to its path, and feeds back RESULT_OK. I will wrap all of that in a Ui method, shoot(activity, bytes), so the loop body becomes tap the source button, pick camera in the dialog, shoot. Keeping the action check inside shoot matters. Otherwise a screen that starts the wrong intent would just have its output file written, and the test would pass silently. The loop runs twice and waits for selectedPics to reach i + 1 each time, so shoot has to consume the next started-for-result intent each call rather than peek at it. I will pass png(4) explicitly instead of relying on a default. FeedJobsTest's png() default size needs checking. Elsewhere this file waits for a bitmap width of 4, so a small explicit size probably matches what the old default produced.

For waiting, LoginRegisterTest's 400 × 25 ms comes to about 10 seconds, while Ui.await gives 5. Rather than shorten the login waits, I will add await(seconds, done) and have the one-argument form call it with 5. LoginRegisterTest's waitForPage and waitForMain then call await(10, ...). One difference: Ui.await throws an AssertionError saying "timed out", while waitFor ended with assertTrue. Both still fail the test.

clickInDialog should take ShadowDialog.getLatestDialog(), assert it is showing, click the view by id, then idle. That way follow-on work, like the delete confirmation dialog that appears after the first tap, is already posted before the next call. It is the same shape as the old helper, under a name that says what the user does.

Once the calls move, FeedMoreJobsTest no longer needs Uri, MediaStore or FileOutputStream. LoginRegisterTest drops Bitmap, View, ByteArrayOutputStream, FileOutputStream and the unused Config import, and the personal-screen test switches to the same helpers. No behaviour under test changes, so the check is that these suites still pass unchanged: the report and delete flows through dialogs, comment deletion, the share dialog, and two camera shots each landing in selectedPics.